Opening a local file in the player does not read well: the fragment hands playback off after its 1000 ms delay to an opaque helper, b_2(12, this), so it is unclear what actually plays, under which URL, and with what title. The local player should plainly play the file from its navigation path as a "file://" URL, titled with the app name.

Today, onViewCreated in LocalPlayerFragment copies the uri from LocalArgs into LocalViewModel.url and posts new b_2(12, this) with a 1000 ms delay. The comment says the URI is set first so it is ready by then, but the class and its numeric selector make the actual playback step opaque. I want the fragment to own that step: build a MediaSource from app.media, set its url to "file://" plus the LocalArgs uri and its title to the app_name string, then call getMediaPlayer().play. The postDelayed callback becomes a lambda calling that method. The delay stays the same, and the view-model assignment stays first.

This follows the move CatchupPlayerFragment is making from media.MediaRequest to app.media.MediaSource and from di.ViewModelFactory to app.di.ViewModelFactory, so both fragments use one request type. The b_2 import goes away. LocalArgs.fromBundle rejects a missing or null "path", so the uri should be non-null. A test should pin down that after the delay the player receives a source with url "file://" plus the path and the app-name title.